The generated view-binding classes for the ticket overlays (parking, mobile, employee) and the wallet history screen look up every child view through a helper whose name, `ViewBindings.a`, says nothing about what it does. Anyone reading or debugging these bind methods has to guess or look it up to learn that it finds a child view by ID under the root. The call sites should use a name that states this plainly. The lookup order, the null checks and the reported missing ID must stay exactly as they are.

Each of these binding classes has a bind method with a labelled block, `missingId`. Inside it, every view is fetched by setting `id` to an `R.id` value, calling `ViewBindings.a(rootView, id)` (or `ViewBindings.a(view, id)` in the mobile overlay), and breaking out of the block if the result is null. Because `id` is set before each lookup, it still holds the missing view's ID after a break, and only the first missing view in the order of the checks is reported. The parking overlay covers a run from `btnChangeLicensePlate` through `tvTitle`, the employee overlay a longer run from `btnEmployeeCardLogin`, the mobile overlay a long run of buttons, and the wallet history a few views plus the `layout_sheet_history` include.

Nothing is broken at runtime. The need is readability. `a` is an unclear name for a call that appears once per view in every binding, and the comments next to these blocks already explain the ordering with care. A reader shouldn't have to find the helper's definition to learn that it finds a child view by ID. I'm renaming the call to `findChildViewById`, which says what it does and reads naturally with the `(root, id)` arguments. The alternatives would be inlining `rootView.findViewById(id)` or adding a comment at each call. Inlining repeats logic that belongs in one helper and might lose whatever the helper does beyond a plain lookup. A comment on every call just adds noise. Renaming the single method and updating its callers is the smallest change that fixes the problem.

The rename must not touch anything else. I keep the order of lookups, every null check and `break missingId`, the local variable names, and the `final` modifiers in the mobile overlay binding. That way the ID reported for a missing view stays exactly the same. The `layout_sheet_history` case needs care: its result is still typed as a plain `View` and then passed to `BottomSheetTickethistoryBinding.bind`. The comment there says an error inside the sheet is reported before `recViewHistory`, `tvClose`, `tvEdit` and `tvNoCards` are checked. That ordering depends on where the lookup sits, not on the helper's name, so it survives as long as I don't move anything.

Other code has to move with this. The `ViewBindings` helper itself probably needs the method renamed, or a new method added, so these calls resolve. That still needs a look, along with every other binding class that calls `ViewBindings.a`. Leaving one caller on the old name would break compilation. Keeping `a` as a deprecated alias would hide the stragglers. I'd rather rename it outright and let the compiler list any caller I missed. I also need to check that the helper's generic return type still infers the declared local types, such as `LocalizedMiasanmiaButton`, `CardView` and `ConstraintLayout`, with no casts.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should inflate or build a root view that lacks one view and check that `bind` throws with the name of the first missing ID in lookup order. One case is dropping `ivBackground` from the parking overlay. Another is removing `layout_sheet_history` together with `recViewHistory` in the wallet history, where the sheet should be reported. A full layout should still bind without error.